Logging across the app goes through an object named Logger2. Most files alias it back to Logger on import, but a few, like the presets category loader, call Logger2 directly. We want one consistent logger name, Logger, used everywhere, so imports and call sites read the same and the odd "2" suffix disappears.

Right now PresetsCategoryLoader imports logging.Logger2 and calls Logger2.e(e) in two catch blocks. One is in the loading path that returns OperationResult.Failure(e). The other is a catch that only logs. Many other files already write `import logging.Logger2 as Logger`, so most of the codebase already thinks of it as Logger. Here I switch the import to logging.Logger and update both e(e) calls. Behaviour should not change: the Failure result is still returned and the exception is still logged.

This only compiles if logging.Logger exists with the same e(Throwable) signature. I need to check that the logging module exposes it under that name, either as a rename or an alias. Every aliased import elsewhere has to become a plain import at the same time, and any other direct uses of Logger2 have to be found and updated. A plain build is the real test. An unresolved reference will show up there, and no behavioural test is needed.